The RSS synchronization helper calls helpers by names that no longer match the renamed APIs in the item table and the timestamp cache. The class no longer compiles. The helper should use the current names so that sync keeps working the same as before, with unchanged behaviour.

The helper depends on three names that have probably been renamed elsewhere in the project. One is ItemTable.queryForChannel, used to load a channel's objects from transactionManager.readDatabase when channelCount is ChannelStore.NONE. The other two are TimestampCache.nextTimestamp() and the TimestampCache.entries map, used to register worker arguments under a timestamp. The helper now points at names that don't exist, so the fix is to call ItemTable.queryByLinkId and TimestampCache.now(), and to put args into TimestampCache.cache. I am not adding shims or aliases back into those classes, because the rename is meant to be the new API.

I still need to check a few things. queryByLinkId must take the same arguments and return a mutable list, because the loop removes entries as it walks backwards against uniqueChannels. now() must still give a unique key per call. The synchronized block keeps the read and the put together, but if now() returns plain wall-clock time, two calls could collide and overwrite args. A test should pin down that two back-to-back registrations get different timestamps, and that the dedupe loop behaves as before.